The calendar's schedule path request has three problems. It never clears the loading indicator when the call succeeds. It says nothing to the user when the server returns an error code. It fails to mark any entry complete when only the first slot is done. The screen should stop loading, report error codes, and reflect completion correctly, including for the first slot.

In the success branch of the subscribe in CalendarPresenter, the presenter goes straight to checking whether it.code() is in ServiceResult.success. It never calls mvpView?.hideLoading(). When the code is not a success code, nothing happens at all, so the spinner keeps running and the user is left in the dark. I'll call hideLoading() first, whatever the code is. Then I'll add an else branch that passes it.code() to mvpView?.showRequestNotSuccess when the code is in ServiceResult.error. That matches how error codes are probably handled elsewhere in the presenter.

Completion marking uses maxIndex, the highest completed index in tempMap. The guard `maxIndex != 0` treats "only index 0 is completed" the same as "nothing completed", so that case is silently skipped. The real question is whether slot 0 is completed, so I'll guard on tempMap.containsKey(0) and leave the 0..maxIndex flagging loop as it is. Tests should cover three cases: only slot 0 completed, which should flag entry 0; no slots completed, which should flag nothing; and an error code, which should hide loading and call showRequestNotSuccess without calling callSuccess.